The login screen, like several other activities, talks to EventBus and the image loader through short, cryptic method names such as `EventBus.a().e(...)`, `a().a(this)` and `a().d(this)`. Nobody can tell at a glance which calls register, post or unregister. These calls should use the libraries' normal, readable API, with behaviour unchanged. That matters because the event flow ("LOGIN_CANCEL", "USER_INFO_CHANGE") drives refreshes across screens and must be easy to follow and maintain.

Right now PasswordLoginActivity gets the bus through `EventBus.a()` and calls one-letter methods on it. From where they sit, `a(this)` in onCreate is clearly registration and `d(this)` in onDestroy is unregistration. The `e(...)` calls carry EventBusObject payloads, so they are posts: "LOGIN_CANCEL" from both the back button and onKeyDown, and "USER_INFO_CHANGE" after the contract entity is stored in SessionManager. The names are unclear but the meaning follows from context. So I'll map them straight onto `getDefault()`, `register`, `post` and `unregister`. The order stays the same: register before setContentView, and unregister after super.onDestroy and before the loginCallback is cleared. I'll keep the existing calls rather than wrap them in a helper, because a wrapper would add indirection without making things clearer.

The same pattern shows up in MyUserNameEditActivity, AgentMyDetailActivity, MyDetailEditActivity, DeepLinkRouter and EventTeamEnrollActivity. ScanActivity already uses `getDefault()` but still calls `e(...)` and `result.a()`, so I'll move it to `post` and `getText()`. The `d_2.a()` image-loader calls become `ImageLoader.getInstance().displayImage(...)`, and `h()` becomes `clearDiskCache()`, which fits its use on a background thread inside the cache-clearing code. I still need to check that the EventBus and ImageLoader imports in each file point at classes that expose these names. I also need to search the rest of the project for leftover `.a().e(` style calls. A test should pin down that pressing back posts exactly one "LOGIN_CANCEL", that a successful contract fetch posts "USER_INFO_CHANGE", and that the activity is no longer a subscriber after onDestroy.